When the category list changes and setCategories swaps out the category tabs, the pager keeps showing the old category pages. The new categories' content never appears until the screen is recreated. After setCategories runs with a different category list, the pager should show pages for the new categories, and the non-category tabs should stay as they are.

CategoryPagerAdapter extends FragmentPagerAdapter and relies on the default getItemId, which is the position, and the default getItemPosition, which is POSITION_UNCHANGED. When setCategories removes the CategoryFragment entries from tabs and inserts new ones, the pager treats every existing page as unchanged. FragmentPagerAdapter looks fragments up by a tag built from the item id, so it probably finds the old CategoryFragment already attached under that id and reuses it. getItem is never called for the new one.

Both methods need to change. getItemPosition should return the object's current index in tabs, matched by identity, or POSITION_NONE when the object is gone. That way the removed fragments get destroyed, and any surviving tab that shifted is repositioned. getItemId has to differ for new category pages too, or a fresh instantiate would still pick up the stale fragment by tag. I shift a generation counter left by 32 bits and add the position. The counter goes up in setCategories only when it actually replaces tabs, and getItemId adds it only for CategoryFragment entries, so non-category tabs keep plain position ids. Whatever triggers the refresh, probably a notifyDataSetChanged call later in setCategories, still needs a look. A test should check that after a second, different setCategories call the displayed category fragments are the new instances, and that calling it again with equal categories changes nothing.